Our Compose screens and helpers check null arguments and compare values through a small helper class, `C4.k_2`, whose name says nothing about what it does. In the restore screen, `RestoreScreen` checks `viewModel` and `onBack` with `C4.k_2.e`, and the composite-key writes compare the stored value with `C4.k_2.a`. Readers have to look up what those calls mean. Other files use the same helper. These checks should go through the standard Kotlin runtime null-check and equality helpers, so the intent is clear at a glance and matches the rest of the Kotlin ecosystem. Behaviour must not change.

Right now `RestoreScreen` starts by calling `C4.k_2.e(viewModel, "viewModel")` and `C4.k_2.e(onBack, "onBack")`. Those are plainly parameter null checks that carry the parameter name. Further down, each column, box or row node write is guarded by `composer.O || !C4.k_2.a(composer.K(), key)`. Only when that holds does `A1.l_2.X` write the composite key hash or group scope. So `C4.k_2.a` is acting as a null-tolerant equality check between the value the composer has stored and the current key. Elsewhere in the project, `C4.k_2.d` is used the same way for expression-value checks such as the cursor's `columnNames`. The code works. The trouble is only that the helper's name hides its meaning.

Kotlin already provides these operations by name: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'll call those directly, fully qualified, the same way this code already calls `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. I could instead rename `C4.k_2` or wrap it in a better-named local method. That would keep a private copy of something the runtime already has, and it would still look unusual to anyone who knows Kotlin. Before I swap the calls, I still need to read `C4.k_2` and confirm that `e` throws on null in the same way the runtime check does, and that `a` treats two nulls as equal and otherwise defers to `equals`. If any of its semantics differ, this stops being a pure rename and I have to rethink it.

The edge cases are all about keeping behaviour identical. A null `viewModel` or `onBack` must still fail at entry and name the right parameter. The strings "viewModel" and "onBack" stay as they are. Equality of boxed keys, including `Integer.valueOf(compositeKeyHash)` in the widget screen, has to stay value-based, never reference-based. Otherwise the key could be rewritten on recompositions where it has not changed. The `composer.O` short-circuit in front of the comparison stays untouched. The same replacement applies across `AppHelpers`, `WidgetUi`, `RoutingScreensKt` and the other files that use the helper. Once no callers remain, I'll check whether `C4.k_2` has any other users before deciding whether to remove it.

A test should pin down three things. First, calling `RestoreScreen` with a null view model throws and names "viewModel". Second, the composite-key branch is skipped when the stored value equals the key and taken when it differs, or when the stored value is null and the key is not. Third, `getColumnIndexOrThrow` still reports the available column list in its error message.